The J028 test, which checks that starting a patient chat opens a patient connection, does not go through the app the way a provider does. It calls a static entry point straight from the workbench with a hard-coded patient ID, so it never proves that the patient tab → search → profile → Talk path works. The test should follow that real user path with a searched patient (陈静). It should then confirm three things: the message sends, a session connection is recorded for that patient, and the patient shows up under "Patient chats" on the main screen.

Right now j028_patientSessionOpensConnection gets a workbench MainActivity from AreaBMessagesTest. It calls SessionVisitIMFragment.startPatientSession(main, "pat-2001", 2) and takes the next launched activity as the chat. That skips everything a provider actually taps. If the profile's "Talk" button or the patient search broke, this test would still pass. It also checks for "刘洋" in the chats list, and that name is tied to the hard-coded pat-2001. The test reaches the chat only through the fragment's static launcher, not the screens before it.

I want the test to start on the patient tab using AreaIPatientsTest.patientTab(). From there it should search "陈", open 陈静's profile, and tap "Talk". After that, the existing checks on the chat input, send button and cleared field stay as they are. The store check moves to "pat-2002", which I take to be 陈静's ID since the search row is matched by phone 13900000002. The final list should show "陈静". Once the static call is gone, the SessionVisitIMFragment import is no longer used and goes away too.

Getting to the profile takes several steps, and other tests will probably want the same path. So I'll write a static helper, profileByTaps(main, keyword, phone, name). It waits for patientManager(main) and its binding, then clicks the search layout's root and idles the main looper. It finds the edit box with AreaIPatientsTest.findEdit, sets the keyword, and fires IME_ACTION_SEARCH. It waits until the phone appears, taps the name, and uses launchNext to get the profile, which it confirms by seeing the name. Matching on the phone rather than the name is deliberate: the name could also appear in the search box or in other rows, while the phone is only in the result row.

One edge case is that the sign-in may already have queued a MainActivity start on the shadow. Then launchNext would pick up the wrong intent. Before tapping, I drain getNextStartedActivity in an empty loop so the next started activity is the profile. Another problem is the final check. The chat now runs on top of a profile, so the original `main` is not a clean main screen to go back to. I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup() and wait for its mainFragment. Then I select tab 2, tap "Patient chats", and wait for IMSessionListFragment to list "陈静". This relies on the session list loading from the backend store, not from any in-memory state tied to the earlier activity. That seems likely, but it needs a look.

The phone-height @Config qualifier stays because the chat layout still needs room. I also have to confirm that ShadowLooper, Shadows and EditorInfo are imported in this file. The import section is only partly visible, so that still needs checking. Likewise, patientManager, findEdit, see and tap must be visible from AreaCVisitsTest, and I still need to check that too.

When done, the test should cover each step of the path. The search has to find 陈静 by phone, the profile has to open with her name, and "Talk" has to reach a chat with a visible input. The sent text should appear while the input clears. A "session"-type onlineVisit should exist for pat-2002, and the main screen's patient chats list should include 陈静. If any screen in that path breaks, the test now fails at that step, not further along.